The shared helper class AppUtils lives in a package named e0. The name says nothing, sits apart from the other app utilities such as app.util.ListenerAdapter, and makes its call sites hard to read and search. It should live under app.util so that the fragments, activities, ad loaders and dispatch code find it in a sensible place. Behaviour must not change. The view binding in the system-hider fragment and every other caller should keep working exactly as before, just against the relocated class.

In SystemHiderFragment's view inflation, every child view is looked up with the fully qualified call e0.AppUtils.findViewInTree. The lookups run as a nested chain of null checks over the header RelativeLayout, the header icon and text, the CardView, the toolbar include, the RecyclerView, the ProgressBar and R.id.text2. Before each lookup, missingId is set so that the first absent view can be reported by its id. The logic is fine. The only problem is the unclear package e0, which doesn't match the app.util namespace where related helpers already live.

I'm moving AppUtils into app.util rather than leaving a forwarding shim in e0. A shim would keep two names alive for the same class and leave the confusion in place. Since this fragment uses fully qualified references instead of an import, I'll rewrite each of those calls to app.util.AppUtils.findViewInTree. The ids, the casts, the missingId ordering and the ToolbarBinding.bind call all stay exactly as they are. Switching to an import would be tidier, but keeping the qualified form keeps the edit mechanical and low-risk.

Many other files import e0.AppUtils: the dispatch class, HomeFragment, the junk-clean guide activity, the native and interstitial ad loaders, the billing-related screen, the ads initialisation and two screens using MireRiaBinding. Each import has to be pointed at app.util.AppUtils. I still need to grep for any remaining e0 references, including reflection, ProGuard keep rules or string-based lookups, because those would only fail at runtime. A compile of the whole project is the main check. A quick test that inflating the system-hider layout still binds all views, and that the missing-id path still reports the right id, would confirm nothing shifted.